The scheduled "log a game" screen tells the user how many days apart evaluation games happen, but that number is hardcoded as 3 in the activity. If the real interval in app settings changes, the description goes stale. It should always show the interval the app actually uses.

In LogGameActivity, when the intent carries EXTRA_IS_SCHEDULED as true, mDescription is filled from R.string.add_game_dialog_description with the literal 3 as the format argument. A manual log hides the hint, hint header and description, so only the scheduled path cares about this. The literal 3 duplicates a value that the scheduling logic probably keeps elsewhere. I think Preferences already has EVALUATION_GAME_INTERVAL_DAYS, but I still need to confirm that it exists, is public and static, and is an int that works with the string's placeholder.

I'd rather point at that existing constant than add a new resource or a local constant. Then the scheduler and the text read one value and can't drift apart. I don't need to touch the format string itself, though I should check that the placeholder's type matches. A test should open the activity with EXTRA_IS_SCHEDULED true and check that the description text equals the formatted string built from Preferences.EVALUATION_GAME_INTERVAL_DAYS.